The messages destination in the main graph currently shows only a placeholder "Screen" node named by its route, not the real messages screen. Opening messages should show the actual screen, driven by the view model that the activity's factory makes for that back-stack entry. Back should return to the previous destination, and a login request should open the login route. Other not-yet-joined routes keep their placeholder.

Right now CallbackRouteContent.e ignores its kind byte. For every entry it emits a "Screen" node carrying the route the entry was reached by, so history, messages, seasons and the rest all render the same placeholder. I'm joining only the messages screen (kind 2) in this class. It gets its MessageScreenState from RouteModels.of, given the entry and the composer, which probably scopes the model to that back-stack entry rather than to the activity. It also gets two lambdas built from navController.graph: one pops the back stack, one navigates to "login". The existing callback passes through unchanged. Every other kind keeps the placeholder emit.

I prefer a plain kind check over a switch because only one branch is real for now. The sibling content classes are being wired the same way. A test should check three things. A kind-2 entry renders the messages screen and not a "Screen" node. Back pops once, and login navigates to "login". The other kinds still show the placeholder named by their route.